Uninstalling or setting up the Oracle content store can leave the system database connection open whenever something fails partway. If creating a user or dropping users throws, the open session is never closed, and later steps or retries find a stray connection. Worse, dropping a user whose drop keeps failing loops forever inside the database, so the uninstall hangs with no error. The wanted outcome is that these operations always release their connection, success or failure, and that a drop that cannot succeed eventually reports its error to the caller instead of hanging.

Today the Oracle factory opens the system connection through getDbConnection, calls createUser or dropUser on it, and only then calls closeDbConnections. That close sits after the work, not in a finally block. The user-creation path, the docstore-creation path and dropDatabases all follow this pattern. Any SQLException from createUser or dropUser skips the close, and the session stays open. In dropDatabases the trailing closeDbConnections only runs when everything before it succeeds. The same is true of the earlier call made inside getKnownDocumentStores, which per the comment closes the shared connection itself.

The second problem is in the PL/SQL that dropUser builds. It counts the user in dba_users and loops while the count is 1. It runs DROP USER ... CASCADE and swallows every exception with WHEN OTHERS THEN NULL. The retry is there on purpose: a drop can fail briefly, for example while sessions for that user are still going away. But a drop that can never succeed turns into an endless loop inside one statement. The Java side never gets control back, so no finally block would help either. Both fixes are needed together.

For the connections, I'll wrap each create or drop sequence in try/finally with closeDbConnections in the finally. In dropDatabases the whole webui check and drop block goes inside the try, so the final close runs on every path, including when isWebuiEnabled is true and nothing is dropped. I am keeping closeDbConnections as the single cleanup call rather than closing the local Connection directly. The local con comes from the shared connection state, and closeDbConnections is what the rest of the class already uses to reset it. The MSSQL factory gets the same try/finally treatment in its dropDatabases, so the two stay consistent.

For the loop, I'll keep the retry but add a deadline. I declare give_up as SYSDATE plus 5/1440, which is five minutes. The handler then re-raises once SYSDATE is past it, and otherwise retries as before. That keeps the tolerance for transient failures while bounding the wait. The raised Oracle error reaches JDBC as an SQLException, and the finally block then closes the connection. SYSDATE has one-second resolution, which is fine at this scale. The loop still exits normally as soon as the count reaches zero.

A test should pin down the failure path. Uninstall with no installation present should throw SQLException. Afterwards, a fresh connection should see exactly one session in INFORMATION_SCHEMA.SESSIONS, its own, which proves nothing leaked. The existing uninstall test still covers the success path and the schemas that remain.